A station link from outside the app, whether a "station" link or a "station_play_page" link, does not reliably open that station's page. When the link has no auto-favorite, the app goes to the station only if the user is logged in and already has that station as a favorite. Otherwise the player just closes and the user stays wherever the launcher put them. A shared or marketing link to a station should always land on that station's page, logged in or not. The deeplink tests should prove this end to end from a launcher start.

In DeeplinkRouter.deeplinkToStationDetails, the function reads accountRepository.isFavorite before it branches. It calls navigateToStationDetails only when isLoggedIn and isFavorite are both true. For a logged-out user, or a station that is not a favorite, the link does nothing visible apart from closing the player, which the trailing code does in every branch. The doc comment describes this as intended, but the behaviour is the bug: the link's target depends on account state the sender cannot know.

The fix is to navigate unconditionally in the else branch. I considered keeping a login check and showing something else to logged-out users. But nothing suggests the station page needs a login, and the auto-favorite branch already navigates even on a first session with no login. Once the condition goes, the isFavorite read has no use, so I drop it and rewrite the doc comment. It should say that without auto-favorite the link opens the station's page, and either way the player closes. The auto-favorite branch keeps its own toggle logic and still uses isLoggedIn.

On tests, the existing table in the deeplink test includes a "station_play_page" entry. It checks only that a StationDetailsFragment appears. I'd rather replace that entry with a dedicated test that is stricter. It starts the app through the launcher intent with destinationType and destinationId extras, follows UserActions.start into MainActivity, and waits until R.id.station_title shows the expected station name and is actually on screen. It covers both "station" (id 103) and "station_play_page" (id 105), with their names taken from the test data. That pins down both that navigation happens and that it lands on the right station, not just any details fragment. I reset qualifiers to UserActions.PHONE each iteration, grant fine location, and finish the activity after each link. I also add main.finish() in the generic loop so activities don't pile up across entries.

Because the new test takes a screenshot of fragment_container for each link, the test class needs @GraphicsMode(NATIVE) so Robolectric renders real pixels. I also need imports for TextView and UserActions. Failures are wrapped with the link type, as in the existing loop, so a broken case says which link failed.

The test should not depend on login or favorite state. The app starts fresh, probably logged out, which is exactly the case that used to fail. It is worth checking that the station fixtures for 103 and 105 exist with those titles in the test environment.